The test for the free lesson details screen checks the chapter title, section name and update count. It never checks that the lesson introduction loads. That text is fetched separately and shown in a web view, so it could break without any test failing. The test should confirm that the introduction reaches the screen.

In LessonPlayerJobsTest, the test builds FreeLesson_detailsActivity through detail("1", true) and gathers the visible text with texts(a). It asserts on "第二章 内容与增长", "排版与配图" and "已更新4/5节". Then it clicks None_Updates and expects NoneDownLoad_Activity to start. Nothing covers the introduction. The activity loads that separately over Volley (jie) into the WebView with id content_xml. It is HTML in a WebView, not a TextView, so texts(a) probably can't see it.

I'll get the WebView by R.id.content_xml and use the existing until helper to wait up to 10000 ms. The condition is that shadowOf(intro).getLastLoadDataWithBaseURL() becomes non-null. The request is asynchronous, so the test has to poll rather than check at once. The check only proves that content was loaded with a base URL, not what the content says. That is enough to catch a broken request or a broken render path without tying the test to the HTML. This wait goes before the None_Updates click, so the later assertions stay as they are.